The fragment that pages through saved copying-practice images builds its whole pager adapter inline, as an anonymous class inside onCreateView. The method is long and hard to scan, and the paging logic cannot be read or reused apart from the view setup. Other list adapters in the app are being tidied up in the same pass, and this one should be restructured too, so that view creation stays short and the per-page logic is self-contained and documented. Behaviour should not change: one full-size image per saved file, newest first, with the page counter still updating as the user swipes.

Today onCreateView lists the files in the directory from Utilities.getLinmoImageSaveDir. If listFiles returns null it falls back to an empty array. It sorts the files with LastModifiedFileComparator.LASTMODIFIED_REVERSE and then hands the ViewPager an anonymous PagerAdapter. That adapter captures the final files array. It reports files.length as the count and creates a plain ImageView per position, loaded through ImageLoader from a file URI. It adds and removes that view on the container, and isViewFromObject compares by identity. The page-change listener, setCurrentItem(start) and the "n/imageCount" label follow after it. None of this is wrong, but the anonymous class is what makes the method unwieldy.

I plan to pull the adapter out as a private inner class that receives the sorted array through its constructor and keeps it as a field, with a short comment saying what it does. Its four methods keep exactly the same bodies. Because the array is now passed in explicitly, the local no longer has to be final. A static nested class would also work, since nothing touches the fragment. I'll stay with a plain inner class, which needs no fragment state but leaves room to use it later. A separate top-level file seems too much for something only this fragment uses.

One thing still needs a look. listFiles returns null when the directory does not exist, and both Arrays.sort and getCount would fail on null. If I simplify the file listing, I need to confirm that the save directory is always created first, or keep the empty-array fallback. A test should check that a missing or empty directory shows no pages without crashing. It should also check that pages appear newest first, that the count matches the number of files, and that swiping still updates the page label.